When a breakout-room transition starts, open in-meeting views such as the breakout bubble tip menu are supposed to close, but they stay on screen. The transition's "in-meeting finished" signal should reliably reach every view that has to tear down, so stale menus don't linger over the transition.

In `initData`, `ConfTransitionActivity` posts `new ConfEvent(true)` using the class imported from `event`. `BreakoutBubbleTipMenuLayout.subscribeInMeetingFinishEvent` is annotated `@Subscribe` but takes a `ConfEvent` imported from `uievent`. EventBus delivers events by type, so these are two unrelated classes that happen to share a name. The subscriber is never called and `onInMeetingViewFinish` never runs. I could just point the subscriber at `event.ConfEvent`, but a generic name like that is probably posted elsewhere with other meanings. That would risk the menu closing on unrelated posts, and it leaves the same name clash waiting to bite again.

So I'll use one dedicated `InMeetingFinishEvent` type, still constructed with `true`, on both the posting side and the subscriber. The other posters and subscribers of either `ConfEvent` still need a look to see which of them mean "in-meeting finished" and should move over too. A test should post from the transition's `initData` and check that the bubble menu's `onInMeetingViewFinish` fires, and that it does not fire for unrelated conference events.